The fare teaser's recommendations code is inconsistent. The origin's recommender code is called "origin" in some places and "iataCode" in others. The offers live under "offers" in some places and "talteRio" in others. Request fields have misleading names such as "currency" holding a decision type. The aim is one consistent vocabulary across the interactor, delegate and layout so that the code builds cleanly and reads correctly.

Right now the delegate builds TalteRioUiModel with an `offers` argument and a lowercase `defaultModel`. It calls `interactor.fetchRecommendations(origin = selectedOrigin.origin)`. But the interactor's `fetchRecommendations` takes `iataCode`, and the origin type `TalteRioOrigins` exposes `iataCode` rather than `origin`. The layout reads `uiModel.talteRio`, so the UI model's property is `talteRio` and not `offers`. The request model passes "50" as `currency` and "R" as `schemaVersion`, which don't describe what those values are. I'm renaming at the call sites to match: the argument becomes `talteRio`, the default becomes `DEFAULT_MODEL` in constant style, and the fetch uses `iataCode = selectedOrigin.iataCode`.

I'm keeping the delegate's local `offers` variable as it is. It really holds the fetched TalteRio result with its offers, and the `talteRioOffers.isNotEmpty()` check stays. Still to check: the repository's `fetchAirportOffers` parameters (`iataCode`, `requestModel`) and the renamed TalteRioRequest fields need matching definitions. The layout has to switch to `talteRio.talteRioOffers`. Tests should pin down that the selected origin's iataCode reaches the repository, and that an empty offer list still takes the non-Loaded branch.